Two problems with quick actions. When a text action's replacement is itself a trigger whose action is a command, the command runs. For example, "hey" maps to "go" and "go" maps to "/home". The replacement text should go out once as plain chat with no command. Separately, loading the options or quick-actions files leaves the file open if parsing fails.

The loader opens a FileReader on optionsFile and on quickActionsFile, hands it to gson.fromJson, and closes it only afterwards. If fromJson throws, for instance on malformed JSON, close is never reached and the handle stays open. In the options branch the close even sits after the null check, so nothing protects it. I'll wrap each reader in try-with-resources and declare data before the block so it is still in scope for the null handling that follows. That closes the reader on every path with less noise than a hand-written finally. An empty file still parses to null and still falls back to "" or an empty map.

The chat bug lives in the mixin's onSendChatMessage. The transforming guard is checked only in the plain-text branch, so the nested call for "go" still walks the trigger lookup and runs "/home" through the command path. I'll move the guard to the very top of the method so the nested call returns before any action runs or the message is cancelled.

The ClientStartTest case should pin this down. Typing "hey" should send exactly two chats across the test, include "go", and never produce a "[sent command]" line.